The many-file download task used for stickers has no test for a server that sends a body without a length, i.e. a chunked response. Such responses happen in practice. If the task mishandles them, sticker files could end up empty, cut short or reported as failed, and nothing would catch it. The tests should show that a chunked response still ends in success and that the saved file matches the body exactly.

The local test server in RequestManager2Test always declares the exact body length through sendResponseHeaders. The body is the X-Original-Host header plus the request URI. The path "/missing" gets a 404 and every other path gets 200. So every current case, including the single-file RequestManager2.download check that expects "ok 20", only exercises responses with a known length. Whatever downloadAll does when the length is unknown, possibly trusting a content length or sizing something from it, goes untested. I still need to look at downloadAll itself to see how it reads the body.

I can make the server produce such a response without a second handler. HttpExchange treats a length of 0 as "chunked, length unknown", so I pass 0 whenever the path starts with "/chunked" and body.length otherwise. The "/missing" status check stays as it is, and I add a short comment because the 0 looks odd. Using -1 would be wrong, since that means no body at all.

The new case calls downloadAll with single-element lists: the URL "https://files.example/chunked/8" and a target under the files dir at "sticker/8". It waits for the listener result just like the existing checks. I only assert that the result starts with "ok", because I don't want to fix whatever follows for this task. The real check is the file contents, which must equal "files.example /chunked/8". That proves the whole body was written and not truncated or left empty. The later "/missing" check does not start with "/chunked", so it keeps its old behaviour.